Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner annotation, keeps a lateinit App, builds a fresh DI graph in a @Before method, and passes the app into helpers that start WebScreenActivity. It also redeclares things like the ProcessPhoenix class name and writes out each JUnit assert import one by one. I want a test class to get the runner, a fresh graph, the app, and a way to start the web screen just by being a test in this suite. New tests should stay short, and a graph reset should be impossible to forget.

At the moment `freshGraph()` in the shared test helpers reads the Robolectric application, installs a new `AppDiContainer`, sets `App.di`, and returns the app. UploadsTest, WebScreenActivityTest and BridgesTest then hold that app in a lateinit field assigned in `@Before` and thread it into `startWebScreen(app, ...)`. BridgesTest goes further and spells out `Robolectric.buildActivity(WebScreenActivity::class.java, WebScreenActivity.createIntent(app, configuration, null)).setup()` inline whenever it needs the controller rather than the activity. WebScreenActivityTest wraps the helper in a private `start`. The phoenix class name lives as a private val in WebScreenDialogsTest and as a literal in BridgesTest. The comment on `freshGraph` gives the reason for all this: Robolectric makes a new App per test while statics survive. So the reset has to happen once per test, and each class has to remember it.

My plan is an abstract `AppTest` annotated with `@RunWith(RobolectricTestRunner::class)`. It holds `app` from `RuntimeEnvironment.getApplication()` and calls `freshGraph()` in its `init`. JUnit builds a new instance of the test class for each test method, and Robolectric has its environment ready by then, so constructor-time setup counts as per-test setup. That also lets subclasses declare `private val activity = startWebScreen(...)` as a plain property initializer instead of in a `@Before`. The one edge case is ordering. The base-class init runs before subclass property initializers, so the graph already exists when a subclass starts an activity. `freshGraph` stays a public member, not private, in case a test needs to reset mid-test. A `@Before` in the base class would also work, but it would push subclasses back to lateinit fields. That is the boilerplate I want gone.

The base class also gets `webScreen(configuration, uri)`, which returns the controller, and `startWebScreen(configuration, uri)`, which returns `.get()` on it. BridgesTest uses the controller form because it drives pause and resume. The top-level `startWebScreen(app, ...)` goes away, and the phoenix name becomes a top-level `PHOENIX` const. Every Robolectric test class, including ones not listed here, probably needs its superclass switched and its call sites updated. The explicit assert imports collapse to `org.junit.Assert.*`. WebScreenActivityTest's `start` and the dialog test's per-loop `freshGraph()` call both become plain `startWebScreen`.

The test assertions should behave as before. I'll tighten one in BridgesTest. Instead of two separate checks on the script's prefix and on a JSON fragment, it asserts that the script contains ` window.androidAnalyticsResumed({"successes":1,"failures":2,"lastSpikeMillis":`. That one check pins the function name, the argument shape and the counts together. Afterwards the whole suite should pass unchanged, which shows the graph still resets between tests.